If the phone is rotated while the reservation or catering form is still loading its product, the recreated screen does not come back with the form. The form should load again after rotation, and the progress dialog should not be left stuck on screen. Users need to be able to turn the phone mid-load and still book or order.

Both EventFragment and CateringsFragment build their apiHandler in view setup and call getProductDetails. Nothing cancels that request when the view is torn down, so after a rotation the old call's handlers still target the dead view, and the progress dialog they were meant to hide may stay visible. The add-to-cart path builds a separate ApiHandler with a fresh PrefManager instead of reusing the fragment's own, and the fragment's handler is created without prefManager. I plan to construct apiHandler with prefManager, reuse it for addToCart, and add onDestroyView. That override cancels the product details call through a cancelProductDetailsCall method on ApiHandler, hides the progress bar and then calls super. Since the new view calls getProductDetails again, the product reloads naturally. I also need to check that ApiHandler has that method and keeps its pending call.

The test logs in and builds MainActivity. For each of the two home cards, it clicks the card and waits for the destination while holding server.state, so the fake server cannot answer. It then recreates the activity, waits for the form layout to appear, idles, presses back and expects to return to navigation_home.